Several Robolectric tests each start MainActivity by hand. They set the garbage region, build the activity and then idle the looper. Some of them need the controller and some need a launch intent, and the copies have already drifted apart: one test sets the region after building the activity rather than before. I want every test start to go through the one shared helper in the base test class, so that all of them run the same setup.

Today AppTest.launch sets the garbage region, builds MainActivity with no intent, calls setup and idles, and it hands back only the activity. NotificationTest cannot use it, because it has to start from the notification's intent. NewsTest cannot use it either, because it keeps the controller. So both tests repeat the sequence inline. In NotificationTest's start helper the region is set first and the looper is idled after setup. In newsNotificationOpensItsArticleOnce the activity is built first, the region is set after that, and there is no idle. The copies have drifted, and any change to the setup has to be repeated in each of them.

I'll add a launchController(region, intent) to AppTest. It sets the region, builds the activity with the optional intent, calls setup and idle, and returns the ActivityController. launch then becomes launchController(region).get(). I prefer this to adding an intent parameter to launch, because callers that turn the screen need the controller and not just the activity. When the intent is null, the build should behave as the intentless build does now, but I should confirm that. In NotificationTest, start and the article test switch to it, and the now-unused Robolectric import goes. In NewsTest the inline build and the DataManager import go. The article test now gets an extra idle before waitFor. That should be harmless, but I'll check that the article still opens exactly once.